When a user changes one of the contact time-limit settings (limitDays1/2/3), the list's date colours and the overdue checks keep using the old values until the app process restarts. Contacts should be judged against the limits the user currently has set, as soon as they change them.

ContactHelper reads limitDays1, limitDays2 and limitDays3 from Program.preferences into static fields. That happens once, when the class first loads. Editing a limit in preferences therefore never reaches the comparison of ld, the days since the last contact, against the limit. A contact tracked 10 days ago stays green even after its urgency-1 limit drops to 5. The simplest fix is to stop caching. The code should parse the preference string each time the limit is picked, with the same defaults "30", "60" and "90", and use the limitDays2 value unless urgency is 1 or 3. Re-parsing costs little next to the database work around it. I prefer it to adding a preference-change listener that refreshes the statics, because that leaves a stale window and adds more moving parts.

Parsing per call keeps the existing behaviour if a stored value is not numeric, so that case is no better and no worse. limitDaysFor probably needs a look too, in case it reads a cached value as well. A test should show the row date for a contact tracked 10 days ago turning from green to red after limitDays1 is set to 5 and the activity pauses and resumes. It must not restart the process.